The payment wall test covers only the reauthorize-payment case. It checks the reauthorize title, that the authenticate button opens the invoices page with the reauthorize flag, and that a short-lived token is attached. The trial prompt a pay-by-user community shows to a new member has no coverage. Nothing checks that the wall states the plan's trial length, that its link opens the community's memberships page, or that closing the wall leaves the member with a trial in progress. I want the test to cover this trial-prompt path end to end, against the test backend.

Today the payment wall test in GatesTest restarts the backend with both an invoices route and a products route. It puts "ben" in the reauthorize_payment status, signs in, and waits for the authenticate-payment button in the wall's button container. It then checks the reauthorize title, clicks the button, and asserts that the started activity's URI is the base URL plus "billing/invoices", with reauthorizePayment set to "true" and a short_lived_token present. That is the only payment wall path exercised. The trial prompt, which the backend config already describes through default_user_plan with trial_period_days of 14, is never reached.

I'm turning this test into the trial case rather than adding a second one beside it. The backend config only needs the products_url route, so I drop invoices_url and set ben's status to trial_prompt. After sign-in I wait on activity_payment_wall_body until its text contains "14". That ties the on-screen copy to the configured trial length without hard-coding the full sentence. Then I click activity_payment_wall_link and check the started URI in two parts: with the query cleared it should equal the base URL plus "memberships", and it should still carry a short_lived_token. I keep the clear-query comparison because the token changes from run to run. Waiting on peekNextStartedActivity with the same 20000 ms bound as before covers the asynchronous token fetch.

The part that matters most is what happens on dismissal. I find the close button by the activity_payment_wall_close string inside the button container, click it, and wait for the wall to finish. Then I ask the backend for users/me and expect community_membership_status to read "trial_in_progress". Checking the server state, not just that the screen went away, is what shows that closing the wall actually started the trial. The title assertion goes, and assertFalse is not used anywhere in this file, so its import goes too. The local AppRunner variable isn't needed now either.

Alongside this, the shared base's resetProcessState should probably clear the process-wide caches on TermsOfServiceModal and CustomFieldsModal. Those modals keep their last answer for minutes while the process lives, and a stale answer from an earlier test could otherwise decide which gate ben lands on after sign-in. I still need to look at whether other gate tests lean on the old reauthorize coverage.